Three problems with recording a GPS route. Clicking the map before a world is loaded can crash, because the recorder doesn't exist yet. The thinned-out route line can drop the exact point the user clicked, so the route stops short of the target. When loading a route fails, the user sees nothing, since the error only goes to the console. All three should be fixed so that recording and loading routes behave predictably.

handleMouseClick reads gpsRecorder.getLastEntry() straight away. The class comment already says gpsRecorder stays null until newWorld runs and that the painter and playerMoved tolerate this, but clicks do not. A click before newWorld therefore throws a NullPointerException. I'll add an early return when gpsRecorder is null, the same style as the existing lastEntry null check, and widen the class comment to say map clicks tolerate it too. In the loop over points, i is incremented before the test, so the 1st, 3rd, 5th and so on are kept and even-numbered points are skipped. When points.size() is even, the final point is the clicked position and it gets dropped. Keeping it only requires that the skip also needs i < points.size(). This preserves the halving and always ends on the click. An odd count behaves as it does now.

The load catch block for IOException or ParsingException currently only prints the stack trace. I'll also show e.getMessage() in a JOptionPane over getParentWindow(). The message may be null for some exceptions, which is probably worth a look. Tests should cover a click with a null recorder, and even and odd point counts keeping the last point.